In the user list screen, the mutable instance fields holding list state and intent arguments are named in all capitals. That style normally marks a constant, so readers assume the list type, user, note and tag ids, page number and paging cursor never change, when the paging values actually change on every load. A few short local names in the response handlers also say nothing. Please rename these to the project's usual member and descriptive naming, with the comments matching, so the paging and retry logic reads correctly. Behaviour must stay exactly the same.

The activity keeps its state in fields named PAGE, MAX_ID, TYPE, USER_ID, NOTE_ID and TAG_NAME. getIntentData fills TYPE and the ids from the extras. loadData uses them for the first request. loadMoreData either raises PAGE by one for TAG_USERS or moves MAX_ID to the last user's id, and it stops paging when the cursor already equals that id. The TIMEOUT_RESPONSE branch sends the current request again without moving the cursor. The adapter reads TYPE and USER_ID to hide descriptions and to decide whether the long-press removal dialog is offered.

The trouble is naming, not logic. PAGE and MAX_ID look like constants but are reassigned during paging. TYPE and the ids are set once per launch, yet they are still ordinary instance fields. Someone reading loadMoreData or the timeout retry could easily assume the cursor is fixed and misread how paging and retry work. Inside the response handlers, locals called res and o hide what they hold: the follow result, and each JSON item in the array.

I am going to rename the fields to the m-prefixed style: mPage, mMaxId, mType, mUserId, mNoteId, mTagName. The locals become followSucceeded and item. I considered making TYPE and the ids final so the capitals would be closer to the truth, but they are assigned in getIntentData, not in a constructor, so that does not work. Static constants also do not fit, because the values differ per launch. A plain rename keeps behaviour identical, and it matches what I am doing to the same pattern in the tag notes, tag list and recommend screens.

Every use has to move together: the handler's timeout switch, getIntentData, the switch in the users response callback that picks the message type, the title switch in initView, loadData, loadMoreData, the onResume and onPause analytics switches, and the adapter's checks. The comments that name the old fields, the timeout note, the getIntentData note, the end-of-list example and the adapter note, should use the new names so they do not point at things that no longer exist. I still need to read onRestoreInstanceState, and any code outside the visible methods, for further references. I also need to confirm that the adapter and the anonymous listeners have no member of their own called mType or mUserId, which would shadow the outer fields once they share a name. The bundle keys "type", "user_id", "note_id" and "tag" are string literals, so the rename does not affect them, and callers that build the intent need no change.

There are edge cases where behaviour must not drift. With no extras, mType still stays 0, so no title is set and nothing loads. The tag list still starts at page 1. The cursor still starts at "0". A timeout retry must send the same page or cursor again. The equality check that ends paging must still compare the cursor with the last user's id and leave loading set to true.

Tests should pin that behaviour. For each list type, the first request should go out with "0" or page 1. A load-more should advance the cursor to the last id, or the page by one. A repeated last id should stop further requests. A timeout should resend the unchanged values. On a follower list, the removal dialog should appear only when the current user owns the list. The project should also compile with no leftover references to the old names.